The composition local that supplies the app's colour scheme is reached through an unclear name, `x20.a`, in composables across the codebase. Read it through a descriptive name everywhere so the theme code is readable and easier to maintain, with no visible change to colours.

In this settings content, the error message text reads its colour as `((ThemeSpec) composer.j(x20.a)).error`. It only shows when the message value is non-empty, and it uses the bodySmall typography. The same local is read under the opaque name `x20.a` in message rendering, conversation dialogs, list items and similar places. The tooltip also calls a token helper `x20.e`. Nothing here is broken. The problem is that nobody can tell from the call site that this is the colour scheme local.

I am pointing every usage at a descriptively named holder, `ColorSchemeKt.LocalColorScheme`, rather than adding a local alias in each file. That way there is one name across the project. Here it is just a swap of the local inside the `composer.j` call. The `ThemeSpec` cast, the `.error` field, the conditional and the other arguments stay as they are. The holder and its token helper still need to be defined with the same value, and I need to check that no reference to the old name remains. A test should confirm the error text still renders in the scheme's error colour.